When the server-profile zip fails to download or cannot be written, the splash screen sits there forever. Nothing is called back, and a partial file can be left in the files directory. The user should instead be told that the server list could not be downloaded, and the splash should close, so the next launch tries again.

Right now downloadZipFile does nothing on failure. A non-successful response returns early, and an IOException while copying also returns early. onFailure is empty. So done never runs, the caller never learns anything, and a half-written file may stay on disk. I'll route both early returns through onFailure. It deletes the file and then posts done on the main handler, just as success does. The caller then moves on to unzip, which throws because the file is gone, and the splash's catch can report the failure. A separate error callback is the other option, but it would change the signature for every caller. Note that onFailure is passed a null Throwable for the unsuccessful-response case.

unzip currently calls dir.mkdirs() before opening the zip, so a missing zip still leaves an empty directory behind. That empty directory would probably look like downloaded profiles on the next start. I'll move mkdirs inside the try, after the ZipInputStream opens. A test should check that a blocked save shows the download-error toast and finishes the splash without starting another activity.